Callbacks and lambdas across the app end by returning an opaque `d2.m_2.a` value as their "no result" marker. Whoever reads these classes cannot tell what that value means. Every callback should return the standard Kotlin unit value instead, so the code reads plainly and its intent is clear.

In StateCallback, both branches of the switch end by returning `d2.m_2.a`. One branch shows a toast when the PIN can't be saved. The other rebuilds the sealed spell set, writes it to state and calls `saveSealedSpells`. The value is only a "nothing to return" marker for the `q2.c_2` callback. Its name is unclear, though, and readers have to trace it to learn that. The same value ends dozens of other callbacks, such as ShakeDetector, StateSetter and PinDigitsFilter. So I'm swapping every occurrence for `kotlin.Unit.INSTANCE` rather than adding a local alias. The standard singleton explains itself.

Nothing else in either branch changes. The toast, the set update and the save run exactly as before. The other callbacks and their return statements need the same swap. I still need to check whether anything compares the returned object by identity against `d2.m_2.a`. A test should confirm the callbacks return `kotlin.Unit.INSTANCE` and that the sealed spells are still saved.